Several toasts in the Daily-5 screen pass a bare literal 1 as the duration. Examples are the "create a username" prompt, "No Internet connection", "Your phone date is wrong", the two "Finish current … first" messages, the server connection message and the Stats username prompt. Someone reading the code cannot tell from a magic number what the duration means. The date-normalisation code also keeps a temporary timestamp variable that is used only once. This is a cleanup with no change in behaviour: every message should keep its text and show for the same long duration, and the day boundary should be computed exactly as before.

Right now every Toast.makeText call in Daily5Activity passes 1 as its third argument. That value is the int Android assigns to Toast.LENGTH_LONG, so the toasts already show for the long duration. The literal just hides that, and any reader has to remember the mapping. I'll replace each 1 with Toast.LENGTH_LONG. The displayed length stays the same, and the intent becomes visible. This covers the username prompt in the startup path and the connectivity message before the data fetch. It also covers the wrong-date, open-match and open-game guards, the "Can't connect" message and changeUserName. None of the message strings change, and each call keeps its following finish() or return.

I could switch to LENGTH_SHORT or pull the text into string resources, but either would change behaviour or widen the scope. The goal is readability with identical runtime output, so the constant is the right fit.

In the block that truncates the current time to midnight, now2 holds System.currentTimeMillis() and is read only when building the Date inside the try. I'll inline the call straight into new Date(...). The value is taken at the same point in the flow, and format-then-parse with the "yyyyMMdd" SimpleDateFormat still drops the time of day in the default zone. The comment explaining that stays accurate. The surrounding try and the null initialisation of today keep the same shape.

This goes alongside similar tidy-ups elsewhere: clearer variable names in AppState and MainActivity, inlined temporaries in StatsActivity, and a dropped redundant setText in UsernameActivity. Those are independent. Other activities may still pass literal durations to Toast, which is worth a quick search, but I won't change anything beyond Toast durations and the one temporary here. For tests, nothing observable should move. A check that these paths still raise a long toast with the same text and then finish would pin it down. The same goes for confirming that the computed day start for a given clock time, for example 14:35, is still 00:00 of that day.